The right-click handler for the cards spawn egg is hard to read. It compares a boolean check with `== true` and `== false`, and each spawn branch uses a differently numbered level variable (`_level25`, `_level50`, `_level75`) for no clear reason. I'd like it tidied so the conditions read naturally and the three branches look alike. Spawning must not change: the entity still appears at the clicked position when that block is air and one block higher when it is not. This is maintenance only, meant to make later edits to the spawn logic less error-prone.

Today `execute` checks `world.m_46859_` on the block at the truncated `(int)` coordinates. If that returns true, it spawns a `CardsEntityEntity` at `(x, y, z)`. Otherwise, in an `else if` that tests the same call `== false`, it spawns one block higher at `y + 1`. A third `else if` checks the block above and would spawn at `y + 2`. Each branch matches `world instanceof ServerLevel` into its own binding: `_level25`, `_level50` or `_level75`. That binding is passed to the constructor and to `m_6518_`, and the entity is added with `m_7967_`.

The problem is readability, not behaviour. Writing `== true` on something that is already a boolean adds noise. Writing `== false` in the second branch hides that this branch is simply the negation of the first. The numeric suffixes suggest the three bindings are meant to differ when they don't. Each pattern binding is scoped to the body of its own `if`, so all three can share the name `_level` without clashing. The Java rules for pattern variable scope allow this, but compiling after the rename is the real check. I also have to rename every use inside each block: the constructor argument and the first argument to `m_6518_`. Missing one would leave a reference to a name that no longer exists.

I'm keeping this a mechanical change on purpose. I could hoist the repeated `m_46859_` call into a local or merge the duplicated spawn code into a helper that takes a y offset. That would alter the shape of the method, though, and would pull in decisions about the third branch. Because the first two conditions are exact complements, that third branch can never run. Whether it should run is a separate question about the intended spawn logic, and it deserves its own look rather than being folded into a rename. So its condition and its `y + 2` body stay as they are apart from the variable name.

The edge cases are the ones the existing comments describe, and none of them move. The `(int)` casts still truncate toward zero, so `x = -0.5` still resolves to column 0. Yaw is still a random float in [0, 360) from `m_5822_`, and pitch stays 0. `m_6518_` still runs only when the entity is a `Mob`, with `MOB_SUMMONED` and null group data and tag. The entity is still added after it is positioned and finalized. On a non-server level, every branch still does nothing.

A test should pin down the unchanged outcome. When the target block is air, exactly one entity appears at the given `y`. When it is not air, exactly one appears at `y + 1`. A negative fractional coordinate should land on the truncated block, and a non-`ServerLevel` world should spawn nothing. If these pass before and after the edit, the cleanup did not change what the handler does.